The icon theme screen (毛茸个性图标) exists, but nothing in the app opens it. The fourth card on the main screen's Home tab does nothing when tapped. Tapping that card should open the icon theme screen, so users can reach the feature without knowing a hidden entry point. The test should go in the same way a user does.

Right now the test builds IconThemeActivity directly with Robolectric, so it passes even though no user path leads there. HomeFragment sets click listeners on homeCardFirst, homeCardSecond and homeCardThird, but nothing is attached to home_card_fourth. I'll give that card a listener that starts IconThemeActivity with a plain Intent. I look the view up by id on the binding root, not through a generated binding field, probably because the card may sit in an included layout. Either way, the id R.id.home_card_fourth has to exist in the Home layout.

The test should prove the entry point works. It starts CHPMainActivity and idles the main looper so the Home fragment attaches. Then it clicks home_card_fourth and takes the next started activity from the shadow. It builds IconThemeActivity from that intent and checks that themeTitleText reads "毛茸个性图标", so I know the right screen opened. The existing add-all assertions stay as they are.